In TeacherCourseManagerListActivity, the method that fetches the course list is called `bindViews`. It binds no views. It sends the request that returns the ok, wait and reject lists. The same misleading name is used across several activities, for submitting questions, deleting courses and so on. Readers have to guess what each call does. Each method should be named for what it actually does, with no change in behaviour.

In this activity, `bindViews` builds a `CourseApi.getSingleInstance().getCourseList()` call, registers it with `addApiCall`, and enqueues it with a `CourseManagerListCallback`. It runs in four places: during initial setup in `initDefaultState`, in both EventBus handlers (`CourseCreateSuccessEvent` and `CourseEditSuccessEvent`), and through the static `reloadCourseList` helper, which the refresh and page listeners probably use. Someone reading `onMessage` would think the handlers re-inflate the UI rather than re-fetch the data. That is the confusion I want to remove. I'll rename it to `loadCourseList`, which matches what it does and fits the existing public wrapper `reloadCourseList`.

I'm keeping the static `reloadCourseList` name and signature as they are. Outside callers depend on it, so only its body changes to call the renamed private method. The same cleanup is under way in `QuestionAskActivity`, `TeacherCourseEditActivity` and `ChatActivity`, where `bindViews`/`bindViews2` also hide real actions. In `ChatActivity`, `bindViews` stays because it does bind views. The method is private, so the rename is local to this file except for the static helper. I still need to check that no reflection or string reference uses the old name. Behaviour must not change, so a test only needs to confirm that setup, both events and `reloadCourseList` each still send exactly one course-list request.